The static field on MyApplication that holds the display width in pixels is named launchCount, which suggests it counts app launches. Anyone reading the grid card sizing or the startup code is misled about what the value means. It should carry a name that says it is the screen width.

Today MainActivity.onCreate stores getDisplayMetrics().widthPixels into MyApplication.launchCount. ContentPagingAdapter's constructor then builds one shared FrameLayout.LayoutParams from it: width is a third of the value minus 2, height is half of it. The comment there even has to explain that launchCount is really a width. So the behaviour is correct and only the name is wrong. I'm renaming the field to screenWidth rather than adding a second field and keeping the old one, because two fields holding the same value would drift apart and keep the confusion alive.

It is a public static, so every reference has to move in the same change. That means the declaration in MyApplication, the assignment in MainActivity, the constructor and its comment in ContentPagingAdapter, and the assertion in AppStartTest. I'll still search for any other uses of launchCount. The default of 0 and the retryCount field next to it stay as they are. The existing test already pins the key fact: after MainActivity is set up, the field equals widthPixels. It only needs to read the new name.